The store home screen crashes when the background or wholesale banner request returns an empty body. The response should be handled without crashing. A code of 200 should still reach the view, and other codes should still show a toast.

In CommonStoreHomePresenter, both the GET_BG and WHOLESALEBANNER callbacks parse the response with gson.fromJson and then call getCode() on the result. When the body is empty, Gson returns null rather than an object, so storeBgModel.getCode() or bannerBean.getCode() throws a NullPointerException. The comments say an empty body should do nothing. I want to add a null check to each condition so a null model never reaches showResult. I prefer that to wrapping the parse in a try/catch, because a catch would also hide real parse errors.

With the check in place, a null model falls into the else branch. That branch is the toast path. I still need to look at it to make sure it does not read fields from the null model, and that the "empty body does nothing" comment stays true. A test should feed an empty body to each callback and confirm there is no crash and no showResult call. It should also confirm that code 200 still reaches the view.